The CSV logging object is full of awkward leftovers that make it hard to read and review. File names and header lines are built by concatenating empty strings, empty byte arrays are written to the output stream for no reason, trimming calls spread a freshly built char array, and one filter uses an indexed variant while ignoring the index. Nothing is broken for users, but the noise hides what the code actually does. I want it cleaned up into idiomatic Kotlin with no change to file names, header contents, or the bytes written.

The logging helper builds CSV file names in two places. The monthly one is made as "" + name + "" + cat plus a template string for the year-month and ".csv". The reinit one is made as "" + rbName + "_" + rbMd5 + ".csv". Both header builders append "" after team3 + dd + hh. The first writer also writes an empty UTF-8 byte array before and after the header and newline. All of these do nothing. The empty strings don't change the result, and writing zero bytes to an OutputStream adds nothing to the file. The code works, but each of these makes a reader stop and wonder whether something was meant to go there, such as a BOM or a separator.

My plan is to make each spot say what it does. The monthly name becomes the template "$name$cat$yymm.csv". The reinit name becomes "${rbName}_$rbMd5.csv". The braces are needed there because an underscore would otherwise be read as part of the identifier, so "$rbName_" would refer to a variable named rbName_. The headers become plain team3 + dd + hh. The two empty writes go, leaving only the header and the "\n" inside the use block. I considered turning the header writes into a single write of headerLine + "\n", but that changes the call shape more than this cleanup needs. I'm keeping the separate writes.

Two calls spread a new char array into trimEnd: trimEnd(*charArrayOf('/')) when matching RELATIVE_PATH against REL_PATH, and trimEnd(*charArrayOf('\r')) on the first line before rebuilding it. trimEnd already takes chars as varargs, so trimEnd('/') and trimEnd('\r') mean the same thing. The restLines.filterIndexed { _, ln -> ... } throws away the index. Plain filter { ln -> ... } fits better. The lambda keeps its `started` state exactly as before, because filter walks the list in order just like filterIndexed does, so skipping the leading blank or "0" lines still behaves the same.

The main edge case is the reinit name. The output must stay rbName, an underscore, the md5, then ".csv", because findDownloadByName looks up an existing file by that exact name. If the template came out different, reinitCsv would stop finding the file it wrote before and would create a duplicate. The monthly name has no separators, and the template keeps it that way. Nothing outside this file should need to change, since no signature or return value changes.

A test should check that for a fixed name, hash, team ID and date, both file names come out byte-identical to the current ones. It should also check that the header line is team3 + ddMMyy + HHmmss followed by a single newline, and that the rest-lines filter still drops the same leading blank and "0" lines.